The Activity tab's redeem and logout have several failures. Redeeming for a panelist whose stored record has no points crashes. When the panelist can't be read, the loading overlay never goes away. A ps reason the portal has no behavior for crashes instead of sending the panelist to sign in again. Logout loads a bare relative address, and calling it twice runs the finish step twice. The panel site's login page never restarts the app while a token is held. Loading more redemption history offline leaves the spinner running. Fix these and cover them with tests.

Redeem in `ActivityViewModel` has three problems. It asks for the panelist, and when `response.error` is set it branches on `ErrorCodes.getPanelistErrorCode`, for example posting `unknownError`, but it never clears `_loading`. The fragment's overlay therefore stays up behind the retry dialog. I'll post false as soon as an error is seen, before the branching, so every error path ends the loading.

On success it reads `data?.portalResult?.get(0)`. When the portal returns no result for a ps reason, that index throws. Switching to `firstOrNull()` turns the missing behavior into a string that contains neither "can_redeem_points" nor "can_log_in". The flow then falls through to the remaining branch, which I expect sends the panelist to sign in again; that still needs a look. The redemption-target check does `panelist.pointsEarned!!`, so a stored panelist without points crashes. Treating missing points as 0 keeps the documented rule: reaching the target counts as redeemable, and anything below it posts false to `_hasPointsToRedeem`.

In `ActivityFragment`, `logout` calls `loadUrl("logout")`, which is not a real page. I'll load the panel site's full logout address with the app device marker instead. The bigger issue is the subscription. Each call subscribes to `logoutSignal.flow` again and never disposes, so the drawer asking twice leaves two live subscribers, and the closure runs for each true value. I'll keep the subscription in a field, dispose any earlier one before subscribing, and dispose inside the handler before calling the closure. The closure then runs once, and a later call replaces an earlier one's.

The `onPageFinished` ordering is also wrong. The first branch matches any URL containing "/login", so the later check for the exact login page with a login token present is never reached, and `logoutAndRestart` never runs from here. Moving that check first fixes it without touching the other branches. Without a token, the login page still raises `logoutSignal` as before.

Outside the tab, `RedemptionViewModel` ignores a failed load-more and just keeps the existing items, so the progress spinner never ends. Posting the result state lets the error show in place of the progress while the items stay. `RedemptionMethod.hashCode` calls `hashCode` on string fields that `equals` allows to be null. I'll use `Objects.hashCode` for those so null hashes as 0. `status` and `type` are left as they are.

The tests need to pin each of these down. The first one strips `pointsEarned` from the stored panelist and waits for redeem to turn off. It then points the API at a closed port, taps redeem, and waits for the message fragment and for `loadingOverlay` to be GONE. Next it sets a ps reason whose portal behavior is null and checks that main finishes and that the splash screen is started. The second test selects the redeem label in the spinner and expects an empty list. It then calls `logout` twice and checks the loaded URL. It finishes the page and asserts the closure ran exactly once. Finally it feeds the login page with a token held and asserts the restart while the closure count stays at 1. The redemption test gains an offline load-more case that expects the connection error and a GONE progress.